Every request through HttpUtils goes straight out, and the callback cannot stop it first. Callers want to cancel a call before it is sent, for example when a precondition such as login fails, from inside the callback. Callers of the short POST form also want to choose whether the parameters get signed, without writing out the full method, cache mode and sign flag.

Today both connected(method, url, tag, params, cacheMode, isSign, callback) and upload(...) begin building the request at once. The POST shorthand always signs with CacheMode.DEFAULT, so a caller who wants an unsigned POST has to spell out the long form. I want the callback to be able to veto the request before any work is done. So at the very start of both entry points I ask callback.onPreRequest(), and if it says no, I return without sending or delivering anything. The check needs a null guard, because callback can be null. I put it ahead of URL building and signing on purpose, so a vetoed call has no side effects.

ResponseCallback probably lives in the library module. It needs onPreRequest() with a default that allows the request, and that still needs a look. I also add a connected(url, tag, params, callback, isSign) overload that delegates to the full method with POST and CacheMode.DEFAULT. Tests should pin down three things. A veto means no request and no deliver call. A null callback still sends. The default allows the request as before.